The tutorial screen does not build. Its pager adapter extends a class, and overrides methods, that do not exist under those names in the AndroidX fragment and ViewPager libraries. The page-change listener has the same problem, so the compiler rejects the overrides. The tutorial should compile again and behave as before: six swipeable pages, each told its own index, with the indicator dots following the page shown. This screen blocks the build for the whole app.

TutorialActivity sets up a ViewPager, which may be missing from the layout, so every use of `pager` is null-checked. It attaches an anonymous `ViewPager.OnPageChangeListener` and backs the pager with a private `TutorialPagerAdapter`. The listener is attached through a method called `b`. It overrides `b`, `onPageScrolled` and `c`. The adapter extends a type `r` imported from `androidx.fragment.app` and overrides `p` and `d`. Only `onPageScrolled` matches the real interface. The rest are unclear names that the library does not declare, so neither class can satisfy its supertype.

The fix is to use the library's own names. The import and supertype become `FragmentPagerAdapter`. The listener is attached with `addOnPageChangeListener` and implements `onPageScrollStateChanged` and `onPageSelected`. The adapter implements `getItem` and `getCount`. The bodies stay as they are. `onPageSelected` still forwards the zero-based position to `updateSelectors`. `getItem` still builds a `TutorialPageFragment` with the "tutorialPage" argument. `getCount` still returns 6, which must match the six dots, because `updateSelectors` only handles positions 0 to 5. Other screens use ViewPager2 with `FragmentStateAdapter`, and I could move this one over too. That would mean changing the layout's pager type and the dot logic, though, and here I only need to get the screen building. The single-argument `FragmentPagerAdapter` constructor is probably deprecated, so I should check it still compiles cleanly against our library version.

A test should check that the adapter reports six pages and that each fragment carries its own index. It should also check that selecting a page calls `updateSelectors` with that position, so the matching dot is marked.